The button-press subjects in MiniLinkConnector's connection listener are typed through an unclear `dd.d_2` import. This is part of a wider cleanup so that every subject in the project is plainly an RxJava `PublishSubject`, which makes the reactive wiring readable and consistent without changing what it does.

Inside `connectStateCallback()`, the anonymous `MiniLinkListener` creates `wakeUpButtonDetectSubject` (Boolean) and `customButtonDetectSubject` (Unit) through `d_2.i<...>()`. The `init` block then throttles wake-up presses with `throttleFirst`, keeping the first press in each 500 ms window. The type `d_2` tells a reader nothing about what these objects are. The same alias is being replaced with `io.reactivex.subjects.PublishSubject` in the other places that use it, including `DictationManager`, `HeadsetSupporter`, `AudioMaster` and `BadgeManager`. This file should follow that pattern so it does not keep the last reference to `dd.d_2`.

The change is only an import swap and a type rename. I keep the factory call `.i()`, since the other files call it the same way, and the operator chain stays untouched. I still need to check that the `PublishSubject` import resolves to the same RxJava artifact the listener's operators use. A test should confirm that rapid wake-up presses are still throttled to the first one per window and that custom-button events still get through.